The launcher's delete actions call ActionLauncher methods named openIcon and openMenu, but those methods actually remove items and submenus. The names mislead anyone reading the drawer, drag-drop and item code. The methods should be named for what they do, and behaviour should stay exactly the same.

In DrawerController, deleteMenuItem does one of two things. If visibleMenuItems has at most one entry, it passes currentMenu to menuData.openMenu. Otherwise it passes selectedPosition to menuData.openIcon. deleteSubMenu passes the target of the item at selectedArm to openMenu. Inside ActionLauncher, openMenu runs MenuViewModel.removeSubMenu in the background and then shows "mainMenu". openIcon looks for an item with a matching id and type "doMenu" and forwards its target to openMenu. Any other case falls through to removing the menu object. So both methods delete things, and "open" is simply the wrong word. I am renaming them to removeMenuItem and removeSubMenu. I am not adding wrappers or keeping the old names as aliases, because aliases would keep the confusing names in use.

Every caller has to move in the same step. That means this controller, the drop handler in activity_home_screen where selectedArm is -1, and ObjectMenuItem.removeItem. The Javadoc in the controller and the comment in ActionLauncher need updating too. I should search the project for any leftover references to the old names. Because this is a pure rename, a test should confirm the same outcome as before. The single-item path removes the current submenu and returns to "mainMenu". A "doMenu" id removes its target submenu.